A photo message in the chat shows only the top-left corner of the picture in its bubble. A photo smaller than the bubble in either dimension fails to load and ends in the error path. Every photo should appear whole in the 240x220 bubble, whatever its size. Failed loads should also stop leaving the loading spinner on screen.

Right now PhotoMessageLoader decodes the bytes and calls Bitmap.createBitmap(bitmap, 0, 0, 240, 220). That crops the top-left 240x220 pixels. If the decoded image is narrower than 240 or shorter than 220, it throws and lands in the catch. So a large photo gets cut off, and a small one, say 120x90, never shows at all. I'll switch to Bitmap.createScaledBitmap(bitmap, 240, 220, true), which fits the whole image into the bubble with filtering. It never throws on size and gives the same output dimensions for every photo. I could have cropped only when the image is large enough, but that still hides most of big photos. Scaling ignores aspect ratio, which I accept to keep the fixed bubble.

The same bitmap goes to ZoomPhotoClickListener and PhotoLongClickListener, so I'll update the comment there to say it is scaled. Alongside this, the catch branches in MessagesLoader and PhotoLongClickListener should dismiss loadingDialog too. ActivityCreatedLoader should catch its errors, and ChatFragment.onDestroy should dismiss the dialog. The test should push a 120x90 PNG and check that the bubble bitmap is 240x220. It should also check that failed loads and leaving the screen close the spinner.